PlaceSwitchAction and the composable invokers around it store their callbacks under opaque types such as H4.c_2, H4.a and H4.e_2, and call them through method names like `i`. That hides what the callbacks are. The callbacks should be typed as standard Kotlin function types so the signatures are readable and match the composables they feed.

PlaceSwitchAction keeps a one-argument callback, `onSelect`, typed as H4.c_2 and called through `i(selected)`. In both switch branches it computes the next CameraAxis from `current.ordinal() + 1`, wraps it modulo `entries.c()`, and hands the result to that callback. What H4.c_2 is, and what `i` means, is unclear from this file. The neighbouring invokers (MetricsActionInvoker, ControlPanelInvoker, TimelinePanelContent, ReplayPanelContent) use the same opaque types for zero-, one- and two-argument lambdas. I am retyping them all to kotlin.jvm.functions.Function0, Function1 and Function2, with calls going through `invoke`.

Here I change only the field type, the constructor parameter and the two call sites. The selection arithmetic and the `u4.q_2.a` return stay exactly as they are. Whatever constructs PlaceSwitchAction probably needs a look so that it passes a Function1. Because two Function0 or two Function1 parameters still compile when swapped, argument order in the other invokers still needs checking. A test should pin down that cycling from the last axis wraps to the first and that `onSelect` receives that axis exactly once.